The consignor bill detail screen still imports the old scattered helpers: config from app.shared.core.config, string checks from app.shared.core.util, and the date and phone helpers under their old names in app.util2. Sibling detail screens are being pointed at the project's consolidated config, date, phone and string helpers at the same time, and this screen has to follow so the set stays consistent and keeps building. Nothing the user sees should change: timers, track times, masked phone, copy, notification banner and the insurance buy row must behave exactly as before.

Today CoBillDetailActivity uses several older helpers. AppConfig from app.shared.core.config gates the insurance purchase row. StringUtils from app.shared.core.util does the empty checks on carrier name and sign-for user name. DateUtils turns accept, receipt, load, unload and sign-for times into the elapsed, duration, month-day and overtime text. PhoneUtils masks the carrier phone, copies the shipping note number in tvBillCount, opens notification settings and decides whether noticeLayout is shown. The other consignor detail activities are being moved to a consolidated set at the same time: CommonConfigHelper for config, DateParser for dates, PhoneFormatter in app.util for phone and system helpers, and StringUtils from the shared utility package. This screen has to move with them so the set stays consistent.

The fix is to swap each import for its consolidated counterpart and rename every call site to match. Method names stay the same on every call: isInsuranceEnabled, getDurationText, getTimeElapsedText, formatMonthDayTime, getOvertimeText, maskPhone, copyText, openNotificationSettings, isNotificationEnabled and isEmpty. I am not adding wrapper methods on the old classes or local shims. That would leave two ways to reach the same helper, and the sibling activities are moving directly to the new names. The comment that names the insurance switch gets the new class name too, so it stays accurate.

I need to check a few things rather than assume them. This file calls CommonConfigHelper.isInsuranceEnabled, but CoBillDetailInfoActivity calls CommonConfigHelper.isInsureEnabled. Either both methods exist on the helper or one of the two screens is wrong, and I should confirm which before building. The copy path is similar. This file and CoBillDetailInfoActivity use PhoneFormatter.copyText, while CoOriginBillDetailInfoActivityNew uses PhoneFormatter.copyToClipboard, so PhoneFormatter probably exposes both names; that needs checking. StringUtils is also uneven: this file and two siblings import it from app.util2, but CoBillDetailInfoActivity imports it from app.util. I should make sure the app.util2 class exists and has the same isEmpty semantics, especially for null carrier names.

The edge cases are the ones already in the logic, and they must keep working as they do today. For status 2, 3 or 4, the go timer shows the duration between receipt_time and accept_time; otherwise it keeps counting from accept_time. Null or missing timestamps must produce the same text from DateParser as they did from DateUtils, and the same applies to overtime text when an end time is absent. maskPhone has to handle a null or short carrier phone the same way. isNotificationEnabled must return the same answer so the banner does not flip. copyText must keep returning a boolean, because it chooses between the copied and the copy-failed toast.

Beyond this activity, other screens outside this group probably still refer to AppConfig, DateUtils or PhoneUtils. Whether the old classes can be removed depends on finding every caller. The remaining consignor screens show the same rename pattern, including DecimalUtil becoming NumberUtils, so I should search the codebase rather than trust the files I have open.

A test should check that behaviour is unchanged. I would feed the date formatting a bill in status 2 and a bill in another status and check the go-timer text each way. I would check that the insurance row is visible only when isShow is true and the config switch is on. I would also check the masked phone output for a normal number and a null one, and that the notice banner follows the notification setting. Running these against the old and new helpers with the same inputs would show that the move is purely structural.